Weather timeouts don't clean up. When a current-forecast or hourly request times out, the listener gets -101, but the slow request itself is not cancelled, and the manager stays marked as pending. Later requests can then be blocked indefinitely. The current-forecast request also checks the wrong flag: a pending hourly request blocks it, while a second current-forecast request can start over a first one. After a timeout, the right request should be cancelled and the next one allowed. Only a request of the same kind should block another.

Today requestWeather refuses with -101 when hourlyPending is set, not when pending is. So the two kinds of request block each other the wrong way round, and two current-forecast requests can overlap. Both request paths build their tag on the spot as "GET_WEATHER_DATA" plus the request type. The timeout tasks, however, cancel with the plain literals "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY", which never equal what was sent. The queue also matches tags by the very object, so even an equal rebuilt string would not cancel anything. Neither timeout task clears its pending flag afterwards. If a cancelled request never answers, that flag stays set forever.

My plan is to keep the exact tag string each path sends in fields on the manager, requestKey and hourlyRequestKey, and have the timeout tasks hand that same object to cancelAll. Recomputing the string in the task is the obvious alternative, but identity matching rules it out. Each timeout task should also reset its pending flag before reporting -101, so the next call goes through. The guard in requestWeather should test pending.

One edge case is a new request overwriting the stored key while an old one is still live. The pending guard should prevent that for current forecasts, and the hourly path probably has the same kind of guard, which I still need to confirm. Tests should cover three things: a timeout cancels the request that was actually sent, reports -101, and lets a follow-up request succeed; a second current-forecast call while one is pending gets -101 at once; and a pending hourly request does not block a current one.